When IR learning on the IrDroid device ends without the closing 0xFF 0xFF pair, for example because the roughly 30-second wait runs out, the editor still plays the "learned" notification and tries to build a code from partial data. Learning should only report success, and only process the captured bytes, when the terminator was actually received.

Right now the read loop leaves by one of three routes: it sees two consecutive 0xFF bytes and breaks out of outer, the time check against 29900 ms fails, or learning becomes false. After the loop, the only test is learning. So a timeout with learning still true is handled like a finished capture. The notification sounds, and the code strips the last two bytes as if they were the terminator. When fewer than two bytes were collected, the array size goes negative and the existing comment says the exception is left to the catch. When two or more bytes were collected, real signal bytes are silently dropped.

I want to record which exit happened. I'll set a local flag at the moment the 0xFF pair is detected and require it together with learning before playing the sound and converting. Checking data.size() >= 2 would not work, because a timed-out partial capture would still pass that test. Once the flag is required, the size-minus-two is always valid, so the comment needs updating. What happens on the timeout path afterwards needs a check elsewhere. A test should cover three cases: a capture that times out gives no sound and no code, a terminator split across two reads still counts as complete, and a capture made of only the terminator gives an empty raw array.